ShopPanel builds on unclear short names for its base class, its batch type and a colour-copy call (P, a_2, tint.c). These don't match the libGDX API that other app classes are moving to. It should use the real libGDX types and method names so it compiles alongside them and stays readable.

ShopPanel today extends P, overrides draw with an a_2 batch, and copies its tint into the frame with screen.tint.c(tint). From the way it is used, P is a widget group, a_2 is the sprite batch and c copies a colour. Sibling classes such as DialogBase, BonusDialog and LabelButton now use Batch, WidgetGroup and setColor. So ShopPanel has to match, or its draw override no longer lines up with the base signature. I'll swap P for WidgetGroup, a_2 for Batch and c for Color.set. The Color and Rectangle imports already point at the real packages.

The draw behaviour must not change. It still calls super.draw first, then sets style 1, sizeScale 0.3, the area from bounds and the tint, and draws the frame with alpha 0. I keep the @Override so the compiler confirms draw(Batch, float) really overrides the base method. A check should confirm the class compiles and the panel still renders the tinted frame over its children.